The game tests can only put the game in front as the top app. There is no way to make another app the top one, as when a player switches away mid-game. Add that so tests can check that hands still play out and score correctly while the game is in the background.

Today the test helper inFront builds a RunningTaskInfo and sets its topActivity to PlayingActivity2. It then hands the ActivityManager shadow a one-task list, so the game looks like the top activity. Some code probably checks the running tasks to decide whether the game is in front, and I want tests that take the other branch. A second helper that copies the task setup would duplicate the shadow wiring. So I will pull the wiring into one private method that takes the top ComponentName. inFront passes the game's own activity, and a new inBack passes a launcher component.

The launcher component only has to be something other than PlayingActivity2, and a launcher matches the "switched away" story best. Two of the new GameTest cases call inBack before the last hand. They should show that captures, the last taker's claim on the table, and a partner's sweep in the four-player game are scored the same as when the game is in front.